The add-products screen works, but its code is hard to read and easy to misuse. The download-failure callback names its parameters after an error code, an error message and a token flag, but the values that arrive there are probably a message, a title and an internet-error flag, so the wording gives a false picture of what reaches the dialog. The success callback calls its product list "headerFields". The text watcher uses i, i1 and i2 for its arguments. View lookups carry casts that add nothing. The code should say what it actually does, and the screen's behaviour must stay exactly the same.

Today, when the product download fails, `afterProductsModelDownlodeFail(String errorCode, String errorMressage, boolean validToken)` calls `CommonFunc.commonDialog` with `errorMressage` in the second slot, `errorCode` in the third and `validToken` in the fourth. Read literally, the code appears to display an error code as body text and to decide something based on token validity. I think the caller actually sends a message first, then a title, then a flag saying whether this was an internet error. That points to `commonDialog` probably taking a title before a message. I should confirm this against the interface and the presenter that calls it. My plan is to rename the parameters to `message`, `title` and `isInternetError` and pass `title`, `message`, `isInternetError` in those same positions. The positional mapping stays exactly as it is: second parameter to second argument, first parameter to third argument, boolean to fourth. Only the names change, so the dialog behaves as it does now.

I considered two other options. One was to reorder the parameters. The other was to swap the arguments to make them "look" right. Either would change which string ends up where, and that is a real behaviour change that I don't want here. Renaming in place is the only option that makes the code honest without risk. The interface declaration probably has the same misleading names. It is worth checking, but Java does not require the names in an implementation to match the interface, so nothing else has to change for this to compile.

The success callback has the same kind of problem. `headerFields` is really the list of `ProductsDataModel`, so I rename it to `productsDataModels`. It is still used the same two ways: it is copied into `productsDataModelsOriginal` via clear-then-addAll, and it is handed to a new `ProductsAdapter`. Note that the adapter receives the incoming list, not the copy. I keep that exactly as it is. The `onTextChanged` and `beforeTextChanged` arguments get the names Android documents for them: `start`, `before`, `count` and `start`, `count`, `after`. The existing comment explains the body's logic, and these names make the arguments match it.

The casts in front of `findViewById` are redundant as long as the project compiles against an SDK where `findViewById` is generic. That seems likely, because otherwise the cast-free assignments would not compile. With the casts gone, the assignments to `productNameView`, `cardView`, `searchView` and the local `TextView` all infer their types from the target. One thing to watch: if a layout id points at a view of a different type, the failure still happens at runtime as a ClassCastException, just as it does with the explicit cast. The cast never protected against that. I leave the casts on the RecyclerView and EditText lookups that chain method calls, because inference has no target type there.

None of this should change what the user sees. A useful check is a test that triggers the failure callback with distinct message and title strings. It should verify that `commonDialog` receives the title in the second argument, the message in the third and the flag in the fourth, which pins down that the rename kept the ordering intact.